The ScreenArgs view model is registered in the wrong slot. It sits at position 20 in the view model factory's name table and in the component wiring. It belongs at position 33, and slot 20 should carry the "rl3" key instead. The factory's names, the component's providers and the construction switch must agree, or lookups return the wrong view model.

Right now ViewModelFactory maps entryPoint2.viewModel20 to "unnamed.ScreenArgs" and viewModel33 to "hm4". ComponentImpl creates a ModelProvider for index 20, and ModelProvider's case 20 builds ScreenArgs from the favorite repository and the settings token flow. I want ScreenArgs at index 33. Changing only the string would leave the three places disagreeing, so I move all three together. The factory maps viewModel33 to "unnamed.ScreenArgs" and viewModel20 to "rl3". ComponentImpl creates a ModelProvider for 33 instead of 20. The switch case becomes 33, with the constructor arguments unchanged. I am not renumbering the neighbouring slots; only these two keys move.

One edge case needs a look before I finish. ComponentImpl no longer assigns viewModel20 in this block, but the factory still reads entryPoint2.viewModel20. If nothing else sets that field, the map builder receives a null value, and many builders reject nulls. I also need to check whether "hm4" was looked up anywhere else. A test should resolve ScreenArgs through the factory and get an instance. It should also confirm that slot 20 no longer produces ScreenArgs.